The receipt CRUD methods `get`, `add`, `modify` and `remove` take their inputs as parameters named `arg` and `arg2`. The names say nothing about what the values are, so the Javadoc and inline comments have to repeat "arg" and "arg2" and readers must reconstruct their meaning from the casts. I want the parameters to say what they are: the receipt identifier and the delta payload. The documentation should read naturally with those names. Behaviour, signatures as seen by callers, and the interface contract must not change. This is purely about making the class easier to read and maintain.

Today every public CRUD method in CourierReceiptWaiter names its first input `arg`, and `add` and `modify` also take `arg2`. The bodies then cast straight away. In `get` and `remove`, `arg` becomes a String receipt number. In `modify` it is compared as a String against `vhResult.value` and handed to `rh.changeKey`. In `add` it is read as an Object[] whose slot 1 may carry a receipt number. `arg2` is always cast to DeltaRecordSet[], with the header delta in slot 0 and the lines in slot 1. The Javadoc and the comments mirror the vague names, with phrases like "Loads receipt arg into slot 0" and "arg[1], when non-empty". Those are hard to parse.

The underlying problem is just naming. The role of each parameter is stable across the four methods: the first identifies the receipt and the second carries the changed data. So I'll rename `arg` to `key` and `arg2` to `data` everywhere they appear. That includes the uses in `rh.changeKey`, `rh.removeByKey` and the `WedgeManager.run(... + ".remove", ...)` call. I'll also rewrite the Javadoc and comments so they refer to `key` and `data`. In `modify`, "the key stays arg" becomes "the key stays as passed", because "the key stays key" would read badly.

I considered more specific names such as `receiptNum` for the first parameter. But `add` does not receive a plain number. It receives an array whose slot 1 is an optional number, so a number-specific name would be wrong there. `key` fits all four methods and matches the vocabulary of the record helper (`changeKey`, `removeByKey`). I'm also not touching the types. Tightening Object to String or to DeltaRecordSet[] would change the CourierReceiptHome interface and every caller, which is beyond a readability change. The differing shape of `key` between `add` and the other methods stays as it is. I'll only describe it accurately.

Java does not tie parameter names to the interface, so callers and the CourierReceiptHome declaration compile unchanged. Its Javadoc may still use the old names, though, and that is worth a look for consistency. The risk is inside the methods. If any of these methods already declares a local named `key` or `data`, the rename causes a compile clash. If the class has a field named `key` or `data` that is referenced in these bodies, the parameter would silently shadow it and change which value is read. I need to search the class for both names before renaming, and rename the parameters rather than anything else if a conflict shows up. Reflection or logging that depends on parameter names is unlikely, but any `-parameters`-based tooling would see the new names.

Nothing else should need editing. The local variables `crrNum`, `drsReceipt`, `txtReceiptNum`, `receiptNum` and `codReceiptNum` keep their names, and all control flow stays the same. That includes the null and empty check on the number in `add`, the renaming before the state guard in `modify`, and the deletion of CRR with its CRR_DOC children in `remove`.

Since behaviour is meant to be identical, the tests should confirm that nothing moved rather than check anything new. Existing tests of `get`, `add`, `modify` and `remove` should pass unchanged. It is worth making sure they cover a few paths. For `add`: a null `key`, a `key` with an empty slot 1 that falls back to the generated number, and a supplied number. For `modify`: both a null `vhResult.value` that echoes the key back and a different number that triggers the rename. For `remove`: the WedgeManager hook receives the same receipt key as before.